The order form's view interface has method names that do not match what they do. A method called showTitle fills the special-instructions field, getPoNumber returns the client id, setRefreshing toggles the client error, setDeliveryDate opens the date picker, and setStep (documented as moving to a form step) actually selects a delivery type. Anyone reading the presenter's validation or JSON-building code has to look up each implementation to know which field is involved, which makes mistakes easy. Each view method should be named for what it shows, sets or returns, with its doc comment matching, and behaviour should stay the same.

The presenter and the screens talk through AddOrderView, but almost every name is misleading. In isValid, the client-id check calls getPoNumber and setRefreshing, the PO check calls getDeliveryType and setFormEnabled, the customer check calls getCustomerId and setSubmitEnabled, the delivery-type error goes through setSaveEnabled, the date error through setLoadingVisible, and the product error through setDeleteVisible. buildOrderJson writes "client_name" from getCompanyId and "po_number" from getDeliveryType. The fragment passes getSpecialInstructions and getCustomerName into showOrderDialog where customer status and license status are meant. The clear action in the activity calls showMessage("") to blank the PO number, showCompanyName("") for the date text, and showDatePicker() to reset the products to one empty row.

I am going to rename instead of adding comments at each call site. Comments would leave the interface just as misleading to the next caller. The bodies in the fragment already do the right thing. Only the names are wrong, so I keep each body and give it a name that says what it does. Showing an error becomes setXxxErrorVisible(boolean), and the getters are named for the field they read. setDeliveryDate(long) really opens the picker, so it becomes showDatePicker(long). The old no-arg showDatePicker becomes resetProducts. setStep becomes setSelectedIndex, paired with the existing getSelectedIndex, and its doc comment changes to match.

The risk is mapping a rename to the wrong body, because several methods share a signature. getOrderId has no direct counterpart, and its old body probably returned the special instructions, so I need to confirm that before collapsing it. showCompanyList and showOrders most likely correspond to the delivery-type list and the product catalog. I will check this against the implementations rather than guess.

Every implementer and caller has to move in step: the retail order fragment, the activity's reset handler, and the presenter. Any other class that implements AddOrderView still needs a look. A test should pin isValid: an empty client id shows only the client error, and the same for the PO and customer fields. It should also check that buildOrderJson puts the client id, client name, customer name and PO number under the right keys.